When an expense has a multi-select custom field, the Custom tab of its preview should list only the choices that were actually saved, in readable labels joined by commas. Values that share digits, such as "1" and "10", are a likely place for the wrong labels to slip in, and nothing currently guards against that. This needs coverage so the preview stays trustworthy.

The expense tests already drive the drawer flow through Ui helpers. They post an expense with add_expense, open its preview and check what is stored, as the radio test does with form_array. Nothing yet exercises a select field with multiple set to "1", where the saved answer is a JSON array string such as ["10","2"]. How the preview turns that string into labels still needs a look. If it matches values loosely, for example by checking whether the stored text contains a value, "1" would match inside "10" and Crew 1 would wrongly appear. The option order also differs from numeric order, which could expose any sorting or positional mapping.

I want a test that pins down the visible outcome rather than an internal method. It posts an expense named "Crew lunch" with three options, Crew 1 (1), Crew 10 (10) and Crew 2 (2), and saves only 10 and 2. It then opens the preview, taps "Custom" and collects the screen texts with Ui.texts. It asserts that one text is exactly "Crew 10, Crew 2", so a stray Crew 1 or a different separator fails. The assertion message is the list of shown texts, to make failures readable. I need to import List and assertTrue.